When editing a schedule, the KD5P1 thermostat group's set-time screen cannot load the saved times. The current read takes only one index, so it cannot reach the single detail group that the detail write stores. Reading must address both the table and the detail entry.

The existing `getControlInfo(group, groupId)` takes a single index and calls the `group_conf` / `control_info_get` RPC. The set-time activity passes its `groupId` there while editing. `setControlInfoDetail` names its target with `smart_cfg_index` and `smart_cfg_dtl_index`, so reading one group back needs the same pair. I'll add a three-argument overload beside the two-argument one instead of changing it, since other callers probably still depend on the current form. The new overload puts both indices under `info`, plus `group_id` and the user id from `UserAuthStore`. If building the JSON fails, it returns `Single.error` instead of sending a partial request.

The activity then calls it with table index 0 and `groupId` as the detail index. The reply carries the data in `info` under `smart_cfg_dtl`. `SetTimeResultConsumer` still needs a look to confirm it reads that key. A test should check the exact request: service name, method name, `group_id`, `user_id`, and both indices nested under `info`.